The data-binding classes in this set, the book default layout binding among them, extend a base class that has one-letter names. They use a one-letter included-layouts type and a one-letter binding-component type, and they override one-letter methods such as d(), e(), c() and a(int, Object). These names do not match the android.databinding API we build against: ViewDataBinding, DataBindingComponent and IncludedLayouts. So the bindings cannot compile or link against the real library. Each binding should extend and override the standard data-binding API under its public names. Its behaviour must stay as it is: no variables, a single dirty bit, and the root tag check in bind().

Right now ActivityBookDefaultBinding extends android.databinding.l and takes an android.databinding.d in its constructor and in bind(). Its sIncludes field is typed as l.b. The constructor calls a(...) with the component, the root, a count of 7, sIncludes and sViewsWithIds, then casts the resulting slots into headBar, ryDefault, tvPath, tvSend and the other fields. It finishes with a(root) and d(). d() sets mDirtyFlags to 1 and calls h(). e() reports whether the flags are non-zero. a(int, Object) always returns false, and c() only clears the flags. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings in ViewDataBinding. The short names are the whole problem: they do not exist in the library we compile against.

The fix is a mechanical rename to the public API, not a rewrite. I keep every index, the array size of 7, the casts, the sViewsWithIds entries and the tag string "layout/activity_bookdefault_0" in bind(). That way the mapping to the layout stays exactly as it is. I could have added a thin adapter class named l that forwards to ViewDataBinding. That would keep the odd names alive and hide the real contract, so I rename directly. The Javadoc on d() that mentions c() also gets updated to say executeBindings().

ViewDataBinding declares onFieldChange(int, Object, int) as abstract, and no method in the class maps to it today. So I add an override that returns false. This binding observes no fields, because the super constructor receives 0 local field observers, so false is correct. I need to check that hasPendingBindings, invalidateAll and setVariable are public in the library, and that executeBindings is protected. The overrides must not narrow visibility. The current modifiers already match that pattern.

The same rename has to happen in every sibling binding. ActivityCheckBookRewardBinding, AdBannerBinding and ActivityChapterEndBinding all follow this template, and so do other files I still need to go through. Each one also needs the onFieldChange override. Comments that mention d() or e() should be reworded, as in AdBannerBinding. Any caller that invokes the old one-letter names on these bindings, or passes an android.databinding.d, probably needs updating too, and I still need to search for those.

A test should construct the binding over an inflated layout whose root carries the correct tag. It should check that each public field is non-null and has the expected view type. It should check that hasPendingBindings() is true after construction and false once executeBindings() has run, for example through executePendingBindings(). It should check that setVariable returns false for any id. Finally, it should check that bind() still throws a RuntimeException for a view whose tag is null or different.